The Retrofit call adapter factory for ApiResponse uses the opaque local names par1 and par2 when it unwraps the return type. Readers have to trace the code to work out which type is which. Give these locals names that say what they hold, so the factory reads clearly. Behaviour must not change.

In ApiResponseAdapterFactory.get, I check whether the raw return type is Call or Flow. In either branch I take the first type parameter, which is what par1 holds. If its raw type is ApiResponse, I take that type's first parameter, which is par2, and hand it to ApiResponseAdapter or FlowApiResponseAdapter. par1 is really the wrapped response type and par2 is the body type the adapter deserializes. I rename them responseType and bodyType in both branches. The two branches are nearly identical, so I could pull the shared unwrapping into a helper. I'm keeping this a pure rename so it stays easy to review and can't alter behaviour. Deduplicating can be a separate step.

Nothing else changes. The casts to ParameterizedType, the ApiResponse check, the null fallback for other types and the adapter constructors all stay as they are. The locals are private to the function, so no other file needs updating. Any existing adapter tests should still pass: Call<ApiResponse<T>> and Flow<ApiResponse<T>> each give the right adapter with T as the body type, and other return types get null.